TimeSignatureView has two small readability problems. The width calculation spells out the fully qualified java.awt.geom.Rectangle2D and keeps a temporary variable it only returns. The bar line drawn beside the time signature sits in a local called "überline", a non-ASCII name that is awkward to type and search and may break in tools that mishandle encodings. Both spots should read like the rest of the class, and rendering must not change.

The width method picks reference glyph 60 for mode 1 and 61 otherwise. It gets its bounds from getStaffContext().getGlyphBounds, using the fully qualified java.awt.geom.Rectangle2D type, then stores digit.getWidth()*3 in a local before returning it. I'll refer to the type as plain Rectangle2D and return the product directly. Point2D is already used unqualified in this file, so Rectangle2D is probably imported too. I still need to check the import block and add java.awt.geom.Rectangle2D if it is missing, or the class won't compile. The value returned is the same, so the comment's example (digit width 8 gives 24) still holds.

In the draw path, the bar line is built as a dt.BarLine with byte 0 and a single dt.Glyph 61. It takes the staff, clef and measure from timeSignature and is passed to ShapeGlyph at barPosition. I'll rename the local from "überline" to "barLine" everywhere it appears, including the ShapeGlyph constructor argument. This is a pure rename: no field or public name changes, so no other file needs touching. No new behaviour needs a test. A rendering or width check for modes 1 and 2 would confirm the width is still three times the reference digit and the bar line still draws at barPosition.